The leave list items no longer compile against the current adapter and date utilities. The base `Item` class now takes a `Long` id and a non-null item type. The `toDate` extension has moved out of `app.core.util.datetime`. `findViewById` lookups in the bind code now come back as nullable views, so treating them as non-null fails to compile. The manager's leave request row and its sibling leave rows should build again and behave as before. Each row should keep its identity across refreshes and still show the category, date range, status and related indicators.

`LeaveRequestManagerItem` passes `("LeaveRequestManagerViewHolder " + leaveRequest.id).hashCode()` as an `Int` id to `Item`, along with `false` for the divider flag and `null` for the item type. The adapter's `Item` probably now expects a `Long` id and a non-null `ItemType`. The `toDate` extension it imports from `app.core.util.datetime` appears to live in `app.datetime` now. I'm converting the hash with `toLong()` rather than changing how the id is derived. That keeps the same string prefix and request id, so the stable identity the class comment promises stays the same. For the type I'm passing `ItemType.DISPLAY`, since this row is display-only. I should check that `DISPLAY` is the value the adapter treats like the old `null`, or the view recycling could differ.

The bind method looks up eight views: type, date span, attachment and notes icons, status, divider, hours and warning. They now come back nullable. I could switch every use to `?.`, but that would hide a broken layout by leaving the row partly bound. Asserting with `!!` fails loudly if `list_leave_request_manager` ever loses one of those ids. All of them are required for this row, so failing fast is the better choice. The rest of the binding, including the `fromDate.toDate()` and `toDate.toDate()` calls, stays as it is.

The same base-class and import changes hit the other leave items: `LeaveRequestItem`, `OverlappingLeaveRequestManagerItem`, `LeaveEstimateToggleItem`, `LeaveDetailsItem` and `DoubleKeyValueItem`. They need the matching updates, including named arguments, `applyStatusStyle` and the number formatter where each uses them. A test should check that two items built from requests with the same id produce the same `Long` id, and that different ids produce different ones. It should also check that binding against the real layout inflates without a null-assertion failure.